In the user profile's project list, an item whose map has an empty name or an empty image URL can show the name or thumbnail of some other project. This happens because list rows are reused. Each row should show only its own project's data: a blank name and no image when those are empty.

This adapter binds each DIYMapDetail into a recycled row. For the name, it sets nameView only when mapName is non-empty. For the image, it starts a Glide load into headImageView only when pngUrl is non-empty. Both guards leave the view as it was, so a recycled holder keeps the previous item's title and picture. Worse, a Glide request still pending from the earlier bind can finish later and draw the wrong image into this row.

The fix is to bind every field on every pass. I'll assign mapName unconditionally, since an empty string is the correct text for an unnamed map. In the empty-pngUrl branch, I'll call Glide.with(mContext).clear(headImageView), which cancels any in-flight request and drops the old drawable. Simply setting the drawable to null would not cancel that pending load. The visibility flags and like count are already set on every bind. A test should scroll or rebind a holder from an item with a name and image to one with empty mapName and pngUrl, then assert that the text is empty and no image is displayed.